The finished-competitions results screen does not always report a failure. When the round-robin league request succeeds but a later source (knockouts, challenges or the team) comes back with an exception, no error is shown, even though the stale data is displayed. Any failure from any of the sources should be presented over the data that did load, in the order the sources are awaited. While fixing this, the controller should move to the results view model and its presentation data, and to the renamed finished round-robin repository interface, which the rest of the screen now uses.

Today `fetchItems` starts five requests before any await, so they run concurrently. It then awaits round-robin leagues, knockouts and challenges in that order, then the team, adding each result's `exception` to `errors` whether or not it is null. The data is kept even when there is an exception, and the view is bound first, so an error shows over whatever came back. Finally it calls `errors.firstOrNull()?.let { presenter.presentInvalidCacheError(it) }`.

That last call is the bug. `firstOrNull()` with no predicate returns the first element of the list, and the first element is the round-robin result's exception, which is null when that request succeeds. The `let` then never runs, so a knockout, challenge or team exception later in the list is silently dropped. The fix is to take the first non-null entry with `firstOrNull { it != null }`. I keep the list, and keep its nulls, instead of filtering them out as I add. That way the order stays tied to the await order the comment describes, and the first real failure in that order wins.

The rest is alignment with the screen's move from a presenter to a view model. The fragment now imports the results view model under the old `ResultsPresenter` alias. So the constructor parameter and `Dependencies.presenter` become that view model type. I also make the constructor internal, since only the module's wiring should build it. The aggregation object becomes the view model's presentation data builder, whose fields are `roundRobins` and `knockouts` rather than `roundRobinLeagues` and `leagues`. Those fields are probably mutable lists, so each `.data` is copied with `toMutableList()`. The copy also means the builder never holds onto a repository's own list. The interface the round-robin implementation is stored as becomes `FinishedRoundRobinLeaguesRepository`.

On coroutines, `fetchItems` returns nothing useful to callers. The fragment just calls `controller.fetchItems()` after asking the view model to load more, so a fire-and-forget `launchInScope` fits better than `asyncInScope`, whose Deferred nobody awaits. The first request used `deferredInScope`, while the other four use `viewModelScope.async(Dispatchers.IO)` directly. I switch the first to `asyncInScope` and update the comment to say every request runs on Dispatchers.IO in viewModelScope. I still need to confirm that `asyncInScope` really dispatches to IO in that scope, or the comment would be wrong. I could rewrite all five the same way, but that is outside this fix. I leave the others as they are.

Edge cases: if every source succeeds, every entry is null and nothing is reported, which is what `firstOrNull()` happened to do before as well. If the first source fails, behaviour is unchanged. If several fail, only the first one in await order is presented. An `IOException` thrown outright, rather than carried in a result, still goes to the existing catch block, which I am not touching. Other callers of the controller, the module that builds it, and the view model's builder and `PresentationData` constructor order still need a look to make sure they match.

A test should fake the repositories so the round-robin result has no exception and the knockouts result carries one. It should then verify that `bindView` is called before `presentInvalidCacheError`, and that the latter receives the knockouts exception. It should also check that no error is presented when all results are clean. When two sources fail, the first in await order should be the one presented. The bound data should include lists from results that carried exceptions.